The test for the React Native home view reaches into the React host through single-letter members: c() for the current React context, b() for the current activity, n for the state tracker, o for the lifecycle state manager, and t for whether the host was invalidated. The view and the channel handler use the same short names. Nobody can tell what an assertion checks without tracing each letter back. The wanted outcome is that the test reads in terms of what it actually inspects (current context, current activity, state tracker, lifecycle manager, invalidation flag), and that its assertions about lifecycle, events and disposal stay exactly the same.

Today the test gets the host's context with host.c(). It reads the emitted events and lifecycle state from that context, and compares host.b() against the activity. It checks the tracked state list through host.n.states and the manager state through host.o.state. After dispose it asserts host.t together with host.c() == null. Elsewhere in the view, host.n, host.h and host.d are used for the state tracker, the attached-surface set and the background executor. SoLoader.o is set from OpenSourceMergedSoMapping.a during library loading. The handler calls view.reactHost.c() before emitting an event. None of these names say what they hold, so every reader has to work them out again.

The members are being given descriptive names: getCurrentReactContext(), getCurrentActivity(), stateTracker, reactLifecycleStateManager, hostInvalidated, attachedSurfaces, bgExecutor, SoLoader.externalSoMapping and OpenSourceMergedSoMapping.INSTANCE. The test has to follow those names. I could wrap the old letters in local helper methods inside the test instead, but that would leave production code and tests describing the same host two different ways. Renaming at every use site keeps a single vocabulary. While I'm in the view I'll also drop the dead locals that were never used and inline the temporaries that were used only once. These are the unused SoLoader.a read, the BackgroundTask.DEFAULT assignments, and the temporary companion and path variables. The result is unchanged, because TaskHelpers.failed and the loader calls get the same arguments.

Each use has to be moved to its own new name, and no assertion may be weakened in the process. The lifecycle sequence checks the lifecycle state of the context and of the manager through pause, resume, started toggling, activity destroy and the pause from BEFORE_CREATE. Those checks must still compare the same fields. The disposal check must still require both the invalidated flag and a null current context. Other callers of the old member names probably exist in files I haven't touched yet and still need a look before this compiles.

The test itself pins down the behaviour. The emit call must record ["cart", 2] on the current context. Lifecycle states must move as before. The last two tracked entries must be onHostResume then onHostPause while the manager stays at BEFORE_RESUME. Dispose must unregister the channel and stop the surface handler. If all of this passes unchanged, the rename changed no behaviour.